On the Trips tab, two situations leave the screen stuck. When the request for month summaries fails, that page's trips never appear and the footer spinner keeps spinning. This happens, for example, under an Arabic locale, where the server rejects the digits. A user with no trips gets the empty notice, but the loading spinner stays over it. Trips should always show, with or without month totals, and no spinner should be left over the empty notice.

After a page of trips arrives, the fragment calls `usersApi.getMonthData` for minDate..maxDate before it shows the page. Only the success path probably hands `tripsList` to the adapter. `handleInSuccess` and `handleFailure` only call `hideSpinner()` and `swipeContainer.setRefreshing(false)`. So on those paths `tripsAdapter.addTrips` never runs and `footerSpinner` stays visible. The comment above the call even documents that. In the empty-first-page branch of `getTrips`, only `swipeContainer2` stops refreshing. `hideSpinner()` is never called and `swipeContainer` is left refreshing, so the spinner sits over the empty layout.

Month totals are extra information, and trips are the main content. I want both failure callbacks of `getMonthData` to add `tripsList` to the adapter, hide the spinner, stop the refresh and make `footerSpinner` invisible. The Arabic-digit failure probably comes from locale-dependent yyyy-MM formatting. Fixing only that would still leave any network or server error hiding the page, so handling failure is the real fix. The comment has to change to say the page is shown without the summaries. For the empty case I call `hideSpinner()` and stop both swipe containers, since either one might be the one refreshing.

Tests should pin both cases. Under the `ar-rEG` qualifier, a seeded trip such as "Lone Road" must still appear as a row. For a user with no trips, the `empty_trip_list_title` text must show and the `R.id.spinner` view must not be shown.